Calls to the file and string utility helpers use single-letter method names such as FileUtils.a and FileIOUtils.c. Nobody can tell what they do without opening the utility class. They should be renamed to descriptive names across the app, with behavior unchanged, so the capture and save code reads clearly.

In DeclareLiveActivity, initViews calls FileUtils.a(liveDir) to make sure the directory exists before capture. The save path later calls FileIOUtils.c(liveImagePath, ...) to write the Base64 text of the captured bitmap into the .jpg file. The comments explain intent, but the call names do not. The same opaque names show up in CardImgActivity, CertImgActivity, SignNameActivity and the camera view models: StringUtils.c, PermissionUtils.c/.d/.b, IntentUtils.a, DateUtils.a, FileIOUtils.b, FileUtils.b.

I will rename each call site to the name that says what it does. FileUtils.a becomes createOrExistsDir and FileIOUtils.c becomes writeFileFromString. The other shared utilities get the same treatment: isEmpty, isGranted, request, simpleCallback, readFile2String, getPickImageIntent, getYear, createFileByDeleteOldFile. I am not wrapping the helpers in local private methods, because that would spread duplicates through every activity. The utility declarations have to be renamed together with every caller, or the build breaks. Behavior must stay identical. The file still holds Base64 text, and result code 1001 still signals a saved picture. So the check is that the project compiles and that capture still writes a readable file to liveImagePath.